The callback that saves the user profile after the server replies is very hard to read and maintain. It extends an unclear type `k_2` and overrides methods named `a`, `e` and `b`. It reads the reply through `a()` and a field `b`, and it drives the database through calls like `g()`, `x0` and `A()`. It also refers to the application's nested `ProfileSync` class with a `$` in the name.

I want it to read as ordinary RxJava, Retrofit and Realm code, consistent with the splash and station screens. Its behaviour must not change: favourites are still merged, saved and reported exactly as today.

Today `ProfileSaveCallback` extends `k_2` and overrides three methods. `a(Throwable)` reports the failure through `v.z0` with the app context and closes `appCallback.realm`. `b()` also closes `appCallback.realm`. `e(Object)` does the real work:
- It casts the reply to `b0`, checks `a()`, and reads the field `b` as a `ModelUserProfileWrapper`, returning if that is null.
- After a further check, it copies the remote profile's favourite stations onto the local `profile`.
- It opens a `z` instance via `z.E0(z.C0())`, wraps `x0(profile)` between `g()` and `A()`, closes it, and then fires `appCallback.callback` if one is set.

These shapes map cleanly onto the libraries the project already uses. `a`, `e` and `b` on a subscriber are `onError`, `onNext` and `onCompleted` on `rx.Subscriber`. `b0` with `a()` and `b` is Retrofit's `Response` with `isSuccessful()` and `body()`. The `z` calls are `Realm.getInstance(Realm.getDefaultConfiguration())`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. The error helper `v.z0` becomes a clearly named method, `showApiError`, on `PelraLixUtils`. The nested class is referenced as `PelraLixApplication.ProfileSync`.

I could make deeper changes here, such as a typed subscriber, a lambda, or `executeTransaction`. I'm deliberately doing a straight rename instead. `SplashNavigator` follows the same pattern, also extending a raw `Subscriber` and casting `Object` to `Response`. Keeping the callbacks parallel makes the whole sweep easy to review.

The edge cases should behave exactly as they do now:
- An unsuccessful response writes nothing.
- A null body returns early.
- Favourites are set before the copy, so the stored row carries the server's list.
- The local realm instance stays separate from `appCallback.realm`, which is closed only in `onError` and `onCompleted`.

Elsewhere, `PelraLixUtils` needs `showApiError` with the same `(Throwable, Context)` arguments as `v.z0`. `ProfileSync` must expose `realm` and `callback` under the dot name. Whoever subscribes this callback should probably be checked to confirm it passes it as an rx `Subscriber`.

A test should pin down three things:
- A successful response carrying a remote profile stores that profile's favourite stations and invokes the transaction callback.
- A failed response or a null body leaves the database untouched.
- `onError` shows the error and closes `appCallback.realm`, and `onCompleted` closes it too.